The cart's checkout check does not follow the minmaxify rules that apply elsewhere in the app. It compares each line's own quantity against its minimum, maximum and multiple. For a product whose limits combine its variants, it should judge the summed quantity instead. The alerts it shows also differ from the ones raised when a quantity is edited. As a result, checkout can block a valid cart or let an invalid one through with a mismatched message. Checkout should apply the same limits and show the same alerts.

Today linesCanCheckOut first rejects out-of-stock lines. It then tests each line's quantity on its own: below getMin_inventory_quantity, above getMax_inventory_quantity, or not divisible by getMultiple. On failure it shows the showMinimumAlert, showMaximumAlert or showMultipleAlert variant. That ignores getCombine, where the limit is meant to apply to the product's quantity summed across its variant lines in the cart. The alerts also differ from those shown when the quantity is set through QuantityLimits or CartDatabase.

Rather than copy the combine-and-round logic into the activity, I want to reuse QuantityLimits.clampQuantity, passing it the line, its quantity, all lines and this. I reset AppConfig2.minMaxifyCombineProductValid to true first. I read it afterwards, assuming clampQuantity clears it when it alerts; that needs a look. clampQuantity may rewrite the line's quantity, so I save the original and always restore it with setQuantity, because checkout must not silently edit the cart.

A plain line, with neither multiple nor combine, may only be clamped without an alert. For those I compare the clamped value to the original. Lower means it was over the max, so I call CartDatabase.checkMaxQuantity. Higher means it was under the min, so I call checkMinQuantity(line, false, this). Whether those calls also clear the flag needs checking.

For a multiple, the quantity changing at all counts as invalid, since it would have been rounded. A line missing either bound is now skipped entirely, whereas the old check tested each bound alone. Tests should cover:
- a combined product valid in sum but not per line, and the reverse;
- an off-multiple quantity;
- over-max and under-min plain lines showing the CartDatabase alerts;
- each line's quantity left unchanged after the check.